The pop-window reward activity, like the other ad and web activities next to it, looks up its layout, view IDs, drawables, mipmaps and animations through an `AppResources` holder class. Each file imports that holder from a different package (`com.app.sdk`, `sdk.ads.core`, `com.adsdk.library`, `app.sdk.core`). The resources actually live in the app module, so these references do not line up with the IDs the build generates. The activities should resolve every resource through the app's own generated resource class, so the screens inflate, find their views and handle clicks against the right IDs.

Right now `PopWindowActivity` gets every resource handle from `com.app.sdk.AppResources`. That covers the content view `qfq_activity_popwindow`, the enter transition anims `qfq_alpha_in` and `qfq_alpha_out`, and fifteen view IDs in `initViews`, from `qfq_popwindow_title_tv` through `qfq_popwindow_top_video_iv`. It also covers the `qfq_pop_scoin` mipmap used by both `CoinImageSpan` branches, the `qfq_pop_bcoin` fallback in `loadIcon` for a blank iconUrl, and the IDs compared in `onClick`. The sibling activities (`WebBrowserActivity`, `PopAdActivity`, `PageAdActivity`) do the same thing, but each imports an `AppResources` from a different package. A single resource set can't be served by four unrelated holder classes, and the resource files are in the app module under `com.videoanswer.changkan`. The build generates `R` for those files, so `com.videoanswer.changkan.R` is the class that has to be referenced.

I'm switching the import to `com.videoanswer.changkan.R` and replacing every `AppResources.x.y` with `R.x.y`, keeping the same resource names. I considered one alternative: keep `AppResources` as a thin alias class and point it at `R`. That would still leave several differently-packaged imports to reconcile, and it adds a layer that serves no purpose. Going straight to `R` is the standard Android approach and removes the mismatch completely. I'm not renaming or reorganising any resources. Every name stays as it is, so the XML needs no edits as long as those names already exist in the app's resources.

One behavioural detail in `onClick` needs care. The handler uses an if/else-if chain on `v.getId()`, comparing against `qfq_popwindow_top_rl`, then `qfq_popwindow_close_rl` or `qfq_popwindow_top_close_iv`, then `qfq_popwindow_extra_tv`. That works because the code uses if-chains rather than a `switch`. If the app module is ever built as a library, `R` fields stop being compile-time constants, and a `switch` would fail to compile. I'm keeping the if-chain for that reason. The ordering in `onCreate` stays the same: `overridePendingTransition` runs before `super.onCreate`, `context` is set before `bindData`, and `setContentView` runs before `initViews`. Only the identifiers change.

The other activities need the identical treatment. `WebBrowserActivity` uses its toolbar and webview IDs, the `qfq_360_anim_rotate` anim and the `qfq_loading` drawable. `PopAdActivity` uses its layout, IDs, the alpha anims, the `QFQFullTranslucentTheme` style and the black close mipmap. `PageAdActivity` uses its IDs, the `qfq_page_ad_get_anim` drawable and the close transition. Other files in the package probably import `AppResources` too, so I'll grep for any remaining `AppResources.` references to make sure none survive. After that, the `AppResources` classes themselves can probably go, once nothing else depends on them.

Edge cases: every name referenced here must exist in the app's resources with the right type. For example, `qfq_pop_scoin` and `qfq_pop_bcoin` have to be mipmaps and not drawables, and `qfq_popwindow_desc_tv` has to be declared as a `CountTextView` in the layout so the cast holds. A missing name fails at compile time, which is what I want. A wrong type in the layout would only show up at runtime as a ClassCastException, so the layout XML still needs a look.

For tests, an instrumented or Robolectric test that launches `PopWindowActivity` with a model should confirm that `setContentView` inflates, that every field assigned in `initViews` is non-null, and that with a blank iconUrl the top icon receives the `qfq_pop_bcoin` drawable. A second test should perform clicks on the top button, the close views and the extra button, and check that each reaches its branch in `onClick`. That pins down that the IDs compared at runtime match the ones in the inflated layout.